The database script controller locates the project's script file using a Windows-style backslash path ("Code\dbscript.lsdb"). Eclipse resource paths use forward slashes, so on macOS and Linux, and arguably even on Windows, the backslash is taken as part of a single file name. The file is then not found, or the wrong resource is referenced, when opening the database script. The database script should open correctly on every platform.

The controller builds the script's location as the literal "Code\\dbscript.lsdb". It does this in two places. One is the getFile call on the project, and the resulting IFile is checked with EclipseUtils.findEditor to see whether an editor is already open. The other is the argument to DesignTimeModelScriptLibraries.openEclipseBasedLotusScriptEditor. Eclipse's IPath and IContainer.getFile treat '/' as a segment separator on every platform, so a backslash probably yields one segment named "Code\dbscript.lsdb" directly under the project root on non-Windows hosts. The result is a handle to a nonexistent file, and a findEditor check that never matches. Both places need to change together, or the existence check and the open call would disagree. The class Javadoc repeats the backslash form, so I fix it too for consistency.

I could build the path with new Path("Code").append("dbscript.lsdb"), or hoist the string into a constant. But getFile with a string already parses it as a portable path, and a forward-slash literal is the simplest change that matches Eclipse conventions. It should also keep working on Windows. How openEclipseBasedLotusScriptEditor interprets its path argument still needs a look, though it probably resolves it through the project in the same way. A test should confirm that the IFile resolved for the database script has the segments "Code" and "dbscript.lsdb". It should also check that an already open editor is detected when the designer runs on a non-Windows platform.